LocationTrackingInfoDialog is written against a base class and members with unclear names: r_2, J0, G0 and F. This makes the dialog hard to read and maintain, and it hides that the class is an ordinary fragment dialog. I want the dialog expressed through the standard fragment dialog API, so that its creation, its dismissal and its window access read clearly and match the other dialogs being brought in line. Behaviour must not change. Each choice is reported once, whether the user picks it with the dialog buttons or the layout buttons, and the window stays transparent and without a title.

Right now the class extends r_2 and overrides J0 to build a Dialog with R.style.LocationTrackingInfoDialogStyle. Every choice path calls G0() after it notifies the callback, and the window setup reaches the dialog through F. The dialog-button paths are the BUTTON_NEGATIVE and BUTTON_POSITIVE cases of onClick. The layout-button paths are the click handlers on cancelButton and confirmButton. From how they are used, these are plainly DialogFragment's onCreateDialog, dismiss() and dialog, just under names that say nothing. I'm going to extend androidx DialogFragment directly and use those real names. The other dialogs being brought in line also override onCreateDialog, and here it returns a non-null Dialog. So a typed override with no null-safe call on super fits.

The part to keep intact is the callbackSent ordering. On each path the flag is set after the callback fires and before dismissal. The dismissal then reaches the fragment's onDismiss, where the flag probably stops a second report. I'll keep that order exactly and reword the comment so it refers to dismiss() rather than G0(). The window access stays null-safe through dialog?.window, because the dialog may not exist yet. The transparent background and FEATURE_NO_TITLE setup stays the same. I'm leaving the odd w click-helper extension from kotlin.jvm.internal alone, because it isn't part of this task.

A test should show the following. Tapping cancel calls onDismissed exactly once and closes the dialog. Tapping confirm calls onDenied exactly once. The same holds for the negative and positive dialog buttons. Dismissing without a choice should still report through onDismiss as it does now. That needs a look at the onDismiss body, which I'm not editing.